The feature-discovery intro on the main screen can come back on every app start. When the names grid has not laid out its first item yet, the prompt chain stops after the test-yourself step and never records that the intro was seen. Users should see it only once.

Right now the prompts are chained through their finish callbacks. When benefitsIntro finishes, testYourselfIntro is shown only if searchFirst is true. Otherwise the chain ends there, and per the comment that is where the newer flag gets stored. When layoutManager.findViewByPosition(0) returns null, nameDetailsIntro and dhikrIntro are never assigned, so the chain ends after testYourselfIntro. Nothing stores the flags on that path, and the intro runs again on the next start. The root problem is that the seen-state is written only at particular chain endings, and which ending happens depends on searchFirst and on layout timing.

I could add a store call to every place the chain can end, but that is fragile: each new prompt or condition adds another exit to cover. Instead I'll record the flags in one place that does not depend on which prompt comes last, probably when the sequence starts. That change lives outside this block, so the comments here have to drop their claims about where and whether the flags are stored. The trade-off is that a user who leaves partway through won't see the rest of the intro again. A test should check two cases: with firstView null, the intro does not reappear after a restart, and with searchFirst false, the flags are still recorded.